The video list loads a bundled JSON file from assets, but the stream and reader stay open after reading, which leaks resources. Also, each item's background image never shows the right picture, because it is loaded from the video link instead of the item's picture. Both should be fixed.

Reading the cached video data, I open an InputStream from the AssetManager for "cache_video/set_video_data.json", wrap it in a BufferedReader, append every line to a StringBuilder, and then parse it into a QuizPayload. Nothing ever closes the reader or the stream. On success they stay open, and if readLine throws they also stay open. I'll put both in try-with-resources so they close on every path. The outer try stays as it is and still handles any failure, and the parsing runs after the resources are closed, so the builder is complete by then. Closing the reader also closes the wrapped stream, but declaring both is harmless and covers a failure while building the reader.

In the list binding, the code checks that data.getPic() is not empty, but then passes data.getUrl() to Glide for iv_bg. That is clearly the wrong getter: the guard and the image view both point to the picture. I'll load getPic() instead. A test should check that the background gets the pic URL and that the asset still parses into the same payload.